The paper sheet code has fallen out of step with the shared compose helpers and with the modal sheet's parameter types. The section-heading call and the modal sheet call need to match what those helpers now expect. The paper sheet should still open as a modal, close through its dismiss callback, and show its section headings as before, because the whole page-settings sheet depends on this file building.

The paper sheet's composable calls O0_2.a and passes onDismiss and the result of Y.f_2.b untyped. That result is the ModalSheetLambda wrapped under key -1254634179. The section-label composable calls ComposeFunctions.Label(text, null, composer, dirty & 0xe). The helper names in ComposeFunctions are changing elsewhere: the print-settings and colour-swatch entry points get new names, and the call sites now cast their arguments to explicit function and composer types. This file probably breaks the same way. I will cast onDismiss to kotlin.jvm.functions.Function0 and the wrapped lambda to Function3, so the call resolves against the sheet's signature. I will point the label at the heading-text helper, which takes the same text, modifier slot, composer and flags. I could keep a Label alias inside ComposeFunctions, but one name per helper is clearer, so I'll update the caller instead.

Nothing else in these calls changes. The flag arithmetic stays as it is: dirty >> 18 & 0xe, 384, 4058 and dirty & 0xe. The skip branch on (dirty & 3) == 2 with composer.A() also stays. A test should check that the sheet opens, that dismiss calls onDismiss, that the heading shows the given text, and that recomposition with unchanged inputs still skips.